EventManager delivers each event in its own coroutine on Dispatchers.IO. Nothing makes those coroutines run one at a time, so handlers can see events out of order or run at the same moment. The handlers map is a plain HashMap that may be touched from more than one thread. Events should reach handlers one at a time, in the order they were sent, and handler registration should hold up under concurrent use.

At present EventManager's coroutineContext is Dispatchers.IO plus a single Job. Each send* launches a coroutine into that pool, so two events sent back to back can run on different IO threads at once and finish in either order. A handler that tracks, say, a key takeover's status could see a later status before an earlier one. The handlers HashMap is read from those IO coroutines while callers register or clear handlers on their own threads, and HashMap gives no guarantee there. I'll keep the per-event launch and the Job, because that keeps send* returning before handlers run and keeps handlers off the caller's thread. I'll swap the dispatcher for Dispatchers.IO.limitedParallelism(1), which runs one coroutine at a time. Events should then start in launch order.

A single-threaded executor would also work, but it is a thread to own and shut down. limitedParallelism keeps using the shared IO pool. The map becomes a ConcurrentHashMap. ConcurrentHashMap rejects null values, so I need to check how a null handler is handled; it should probably remove the entry rather than put null. One catch: a handler that blocks for a long time holds up every later event. The class doc should say events go one at a time in send order. A test should send several events quickly and assert that one handler gets them in order and never re-entrantly.